The storage layer's method names don't match what the methods do. `deletePlayer` deletes nothing: it writes the cached record back to its row. The name lookup and the cache getter are also named differently from what callers such as the info command use. The names should describe the real behaviour so callers can rely on them.

In both `SQLiteStorage` and `MySqlDataStore`, `deletePlayer(UUID)` writes the cached `PlayerRewardData` back to its row, and does nothing if the UUID isn't in the players map. Anyone reading the name would expect a row removal, so I'm renaming it to `savePlayerData`. `loadByName` becomes `getPlayerData(String)`. The `DataStorage` cache getter `getCached` becomes `getPlayerData(UUID)`. `InfoCommand` currently calls `getPlayerDataByName`, which the abstract class probably doesn't declare, so I'm pointing it at the new name. The behaviour itself stays as it is. In particular, the name lookup still completes with null both for a missing row and on any exception, and I'm leaving that for separate work.

The abstract declarations, both implementations, `TheRewardsAPI.availableStreak` and `InfoCommand` all have to move together. Any other callers still need a search. One catch: the two `getPlayerData` overloads differ in return type. The `String` version returns a future, while the `UUID` version reads the cache synchronously. A bare `null` argument would also be ambiguous.

A test should pin down three things. `savePlayerData` leaves the row in place and updates it. It is a no-op for an uncached UUID. The name lookup returns null for an unknown name.